CancelOrderViewModel builds several outputs by pairing the order stream with another stream through kotlin.jvm.internal.f0_2.F. The same opaque helper appears across the app. Readers cannot tell from the call what the pairing does: which stream drives emissions, and what happens before the second stream has a value. I want these pairings written with an idiomatic, recognisable RxKotlin operator, so that the intent is obvious at the call site.

In CancelOrderViewModel, isLoading, dateText, phoneText, emailText and refundItems are each built by passing orderSource plus a second stream (orderService.loadingState or giftCardsEnabled) into f0_2.F and then mapping the pair. The name says nothing about the semantics. The other call sites I'm touching, in fragments and view models, use the same helper, and I'm treating it as withLatestFrom: the first stream drives emissions, and each one is paired with the latest value of the second. I plan to rewrite every call as source.withLatestFrom(other). The alternative would be to keep the helper and only rename or document it. But that leaves an odd internal-looking package in app code, when RxKotlin's extension already exists and is already the pattern the rest of the change adopts.

The mappers (LoadingStateMapper, DateTextMapper, EmailTextMapper and the rest) presumably already take a Pair, so they should need no changes. I still need to confirm the helper really emitted Pairs with the source first. An edge case to keep in mind is that withLatestFrom drops source emissions until the second stream has emitted, so an order arriving before giftCardsEnabled produces nothing for that output. Where this file's imports need it, it should import io.reactivex.rxkotlin.withLatestFrom instead of f0_2. A test should push an order before and after giftCardsEnabled emits, and check that only the later one reaches each output.